File picking breaks for some documents on Android 11 and above. When the picker returns a content URI that cannot be resolved to a file path (for example from cloud or document providers), the app copies the file into its external files directory. The copy ends up with no name, or the multi-select flow fails outright. Copied files should keep the name the provider reports. Separately, if the photo or video capture files cannot be created, the picker should still open with just the document choices, rather than the flow breaking or silently misbehaving.

On R and above, both the single-result and the multi-select handlers copy the picked content into `getExternalFilesDir(null)` under `fileName`. That name comes only from the resolved file path. `FileUtils.getFilePath` can return null for URIs it does not understand. In the multi loop that null goes straight into `getFileName` and `getMimeType`, which probably throws or yields nothing useful. When the name is empty, `fileFullPath` becomes just the directory plus a trailing slash, so the copy target is wrong.

The cause is that a URI-to-path lookup is not a reliable source of a name. The content resolver always lets me ask for `OpenableColumns.DISPLAY_NAME`, and that is the name the provider intends to show. So I'll add a small helper that queries it. The helper returns an empty string for a null URI, a null cursor, an empty cursor or a null value, always closes the cursor, and passes the result through `getFileName` so that any path separators in a provider's display name are stripped. I only fall back to it when the path-derived name is empty and a copy is actually needed. Below R, no copy happens and the existing path behaviour stays. In the multi loop I also normalise a null `filePath` to an empty string first. I still want the path-based name when it exists, because it matches what earlier versions reported.

For the capture setup, the `IOException` catch around creating the photo and video files is currently empty. Execution then carries on to the `FileProvider` code with files that were probably never created. Instead I'll log the failure, clear `mPhotoFullPath` and `mVideoFullPath` so a stale path can't be mistaken for a capture result, and start `contentIntent` with request code 1006 directly, then return. The user still gets the document picker, just without the camera entries. I should check that result handling for 1006 copes with empty capture paths.

Tests should pin down three things. First, a content URI with no resolvable path yields a copy named by its display name in both flows. Second, a provider that returns a null cursor or a null name does not crash the flow. Third, forcing the capture file creation to fail still launches the picker and leaves both capture paths empty.